The base SDK activity injector exposes the RateAppDialogController binding under the name injectSignInConfig. That name describes a sign-in configuration, not the dialog controller that is actually injected, so every activity injector reads wrong and misleads whoever maintains the wiring. The injection method and the provider fields around it should be named after the thing they inject.

In the onboarding members injector, the RateAppDialogController comes from cacheProvider and is passed to BasePelnenixSdkAppActivityInjector.injectSignInConfig. The comment there even has to explain that the controller is what injectSignInConfig receives. The same call appears in the About, Licenses and BaseActivity injectors and in several activity blocks of DaggerAppComponent. The component's field is called signInConfigProvider even though it holds a RateAppDialogController. Keeping the old name and adding more comments would leave the confusion in place, so I am renaming the method to injectRateAppDialogController on the base injector and updating every caller in one pass.

Calls that still use the old name will fail to compile, which is a good way to find any I miss. The argument order and the supertype-first injection order stay the same, and so does which provider feeds each call. Only names and comments change. In this file the comment moves to the new name. Elsewhere, signInConfigProvider becomes rateAppDialogControllerProvider. The BaseActivity comment that says "sign-in config" probably also needs a look. An injection test should still confirm that the activity receives the same RateAppDialogController instance.